The adapter that shows the row of effect thumbnails stores its drawable resource ids in a field called city, and its constructor parameter uses the same name. Nothing about cities exists here, so the name misleads anyone reading or calling the adapter. The data should be named for what it holds, effect images, while the adapter behaves exactly as before.

RecycleViewAdapter keeps an Integer array of drawable resource ids. It defaults to an empty array and is replaced by whatever the constructor receives. getItemCount returns that array's length, and onBindViewHolder loads each entry through Glide into the row's image view. The name city probably comes from copied sample code and says nothing about the effect thumbnails these ids are. I am renaming the field and the constructor parameter to effects, and I am updating the constructor comment, which explains why the array must be assigned before mIsItemClicked is sized from getItemCount. Keeping that ordering matters, because sizing the flags array first would read the old empty default.

The field is public, so any code outside the adapter that reads or writes adapter.city will stop compiling. I still need to search the project for such uses. Callers that only use the constructor are unaffected, since positional arguments don't depend on the parameter name. This is purely a rename, so no behaviour changes. It sits alongside similar clarity cleanups elsewhere, such as the FontAdapter log tag and the appInstalledOrNot parameter. A quick check that the effect list still renders and highlights the selected item is enough to confirm it.